After a successful registration, the account summary page breaks when the system rebuilds the login screen, for example after a configuration change or process restore. It cannot be re-created, or it comes back without the account and registration type. Editing the password on that page also misbehaves. A network failure while saving gives no feedback and leaves the unsaved password in the field. After a successful save, the next edit starts from the old password. The page should survive re-creation with the same account shown, and password editing should stay consistent with what the server accepted.

Today the success fragment can only be built through a constructor that takes the registration type and an AccountVo and stores them in fields. The framework re-creates fragments reflectively through a no-argument constructor, so restoring the login activity either fails or yields a page with a null mAccountVo and registType. I'll add an empty constructor and have the two-argument one also put both values into an arguments Bundle, under "registType" and "account". onCreate then reads them back from getArguments() before initData(), because the framework keeps arguments across re-creation and plain fields are lost. This relies on AccountVo being Serializable, which I should confirm. Only the framework should use the empty constructor. Called directly, getArguments() would be null.

The password flow has three issues. setChangeButton takes oldPassword from the EditText's current text before overwriting it with registPassWorld. It should take registPassWorld itself, the known current value, so a rollback restores the real password. On a successful modify I'll update registPassWorld from the field, so a second edit starts from the saved value rather than the original. onNetError is empty today. It should show the same "网络异常，请稍后再试" toast the failure branch uses and put oldPassword back in the field.

The test should reach the success page and check that the account label reads "帐号:  13800138000". It then saves the activity state, builds a fresh HuanXi_LoginBaseActivity from that Bundle, and checks that the same label is shown again.